The value passed to SakApi.transfer in the password callbacks is really the check code the user types, but the callbacks store and pass it as "remark". That misleads anyone reading the transfer flow. The naming should reflect what the value actually is, with no change in behaviour.

PasswordInputCallback keeps three values: the parent SubmitClickListener, the amount text, and a string named remark. When the password is entered, it forwards that string to SakApi.transfer along with the amount and password. The phone-pay path has the same shape. PhonePayConfirmListener reads activity.checkCodeInput and names the result remark, and its own comment says the check code text is sent as the remark. So the name describes the API slot, not the data. Its emptiness check is also about the check code, and that reads oddly against a variable called remark.

I'm renaming the field and constructor parameter to checkCode in PasswordInputCallback. I'll do the same in PhonePayPasswordCallback and in the local variable in PhonePayConfirmListener, and I'm dropping the now-redundant comment. I'm leaving the SakApi.transfer signature and argument order untouched. The value still goes into the same position, so behaviour is identical. SubmitClickListener probably builds PasswordInputCallback with a variable still called remark, and that needs a look for consistency. Tests only need to confirm the same string reaches transfer.